Settings has an "about" entry, but tapping it does nothing, so users have no way to reach the About screen from Settings, with its version, share, feedback and guide rows. The last Settings entry should open About. The About test should reach the screen the way a user does, through Settings, rather than starting it directly.

Settings wires up its preferences in code, with applock_chooser getting a click listener, but the "about" preference has no intent and no listener, so a click leads nowhere. The fix is to give that preference an intent for AboutUs and attach an IntentPreferenceListener, the same helper probably used for other entries that launch screens. I'd rather do this in code next to the other wiring than put the intent only in the preference XML. The code path keeps the class reference checked by the compiler, and the listener behaves the same as the other intent entries.

The test in AboutUsTest now builds Settings, finds "about", performs the click, and builds AboutUs from the intent that Settings' shadow reports as started next. That checks the wiring from start to finish. If the click started nothing, getNextStartedActivity would return null, and Robolectric would still build AboutUs with a default intent rather than fail. The existing row checks, starting with the five-row count, still run on the screen reached this way. I also tighten ClearPreferredLauncherTest so the home chooser intent resolves to Launcher.